When a city has no hourly weather entries, opening the trend charts and choosing the hourly ("H") option on the UV index switch does not show the hourly UV panel. The panel should still appear, so switching views behaves the same whether or not hourly data exists.

The existing trend-chart test covers only a city with full data. It checks that the precipitation text shows today's probability and that the trending conditions chart is laid out. Nothing covers a city whose 24-hour list is empty. In that case no hourly UV chart can be built, and I suspect the handling in ChartListActivity's onCheckChanged for the UV switch probably returns early or fails before it makes uv_index_hour visible. That handler still needs a close look. The fix belongs there: the panel's visibility should not depend on whether a chart was drawn into it.

For the test, I reuse the same city and card from the test. I clear getM24HoursWeather() and open the chart list again by tapping the card. Then I call onCheckChanged on uv_index_switch with index 1, which is the "H" option, and assert that uv_index_hour is View.VISIBLE. This pins down that an empty hourly list still lets the user switch to the hourly panel.